Several Robolectric test classes each carry their own private copy of the same routine: start from the splash screen, sign in to the portal, mark the device online, tap Billing, wait for the component activity and pull out the MyChart web view showing the account summary. The billing test even keeps its own copy of the "online" helper. These copies drift apart, and each test file repeats a lot of imports and setup. The wanted outcome is that every such test reaches the account summary web page the same way, from one shared testing helper, with no per-file copies left.

Today the billing test builds the account summary page by hand. It calls Program.startFromSplash and Portal.signIn, then uses a private online() that gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because the web page checks that the device is online before it asks for its login token. It then taps "Billing", waits for the next started ComponentActivity and looks up wp_mychart_webview. The same sequence appears as portalPage or accountSummary in the web files, core services and billing links tests. The core services and billing links copies already call WebPages.online(), so the online check has partly moved into shared code while the billing test still has its own version.

I'll put the whole sequence in the shared WebPages object as accountSummary(server) and have every test call it. The other tests' private helpers already waited for lastLoadedUrl and returned the web view, so the shared version probably does the same. That wait is harmless in the billing test: it then waits for the exact URL ending in token=t1, and that wait still pins down the redirect. I could instead keep the helpers private and only share online(). That would still leave four near-identical copies, so one helper is the cleaner fix. One catch is that the billing test calls findViewById without the non-null assertion that the core services copy used. Making the shared helper assert non-null should only fail tests faster.

After the move, the billing test only needs Program, WebPages and the JUnit and Robolectric imports. The other test files drop their WebView, StandInServer, ComponentActivity and similar imports wherever nothing else uses them. The billing test should still show that the final load is the summary URL with the token, and that the GetLoginToken request body names "accountsummary" as its target.